The load duration listener takes its two picked values under the names hourOfDay and minute, but they are really minutes and seconds of a load duration. These names mislead anyone reading or changing the mm:ss logic. Rename them so they match what the values mean, with no change in behaviour.

Today onDialogTimeSet reuses the time picker's callback to pick a duration. It computes the duration as hourOfDay * 60 + minute, stores it through activity.booking.setLoadDuration inside the synchronized block, and shows it on loadDurationButton as "%02d:%02d". The comment above already explains that the first field counts as minutes and the second as seconds, so the parameter names are the only thing that contradicts it. I'm renaming the parameters to minutes and seconds and using those names in the duration formula and the format call. The arithmetic, the locking and the debug log stay as they are.

This only renames parameters of an override. Java matches overrides by parameter types, not names, so the TimePickerDialogListener interface and its callers need no change. I'm not changing the picker itself, since that would be a bigger change than this clarity fix calls for. A test should pin down that picking 1 and 30 stores 90 and shows "01:30".